In the order confirmation screen's price display, the formatted amounts are held in variables called nM and nM2. The names hide which one is the amount to pay and which is the goods subtotal. This makes the reuse of needMoney easy to misread. The names should say what each string shows, with no change to what the screen shows.

The method first works out needMoney as the total to pay, adding the fee and subtracting needInt in one branch. It formats that value into nM. It then overwrites needMoney with goodsNum * goodsPrice, the subtotal without the fee, and formats that into nM2. nM2 goes to tvNeedMoney and nM goes to tvNeedPay. The comment explains that the order matters, but the opaque names make it easy to swap the two strings. I'll rename nM to needPayStr and nM2 to needMoneyStr, after the views they feed. I'll also update the comment to use the new name.

I could split needMoney into two separate variables so nothing is reused. That would change more lines, though, and the point here is readability. So I'm keeping the structure and the formatting order exactly as they are. The "0.00" format and the "￥" and "-" prefixes stay the same. The renames are local, so no other code is affected. A test should pin down that tvNeedPay shows the fee-adjusted total and tvNeedMoney shows the plain subtotal.